When a legacy Excel workbook fails to load normally but can be recovered, the user can look at the recovered content yet has no way to save it. The save flow needs a temporary file holding the recovered workbook. It should use the verified copy of the original file when proof of a good copy is available, and otherwise the recovered bytes. This preparation must happen off the main thread. If preparation fails, the user should see a failed state. If the user leaves while it runs, no stray file should be left in the cache.

BackgroundTask is a general Runnable that switches on taskKind. Its untyped fields (activity, context, uri, arg4 through arg8) carry whatever each kind needs, and the existing kinds include case 0 for the bookmark adapter. I am adding a kind 12 with its own constructor. The constructor puts the RecoveredWorkbookSaveModel in activity, the CopyProof in context, the source File in uri and the recovered bytes in arg4, and sets the other fields to null or 0. A separate task class, like the new HwpEditorSaveTask or EditorSaveTask, would be cleaner. I am keeping this in the shared dispatcher because I only need one small background job, and the pattern is already here.

Inside run, if there is a CopyProof I call createVerifiedCopy on the source file into the application cache dir, passing a cancellation supplier that reads model.cancelled. Without a proof I create a temp file named "recovered-" plus the model's extension and write the recovered bytes into it. IOException and RuntimeException both delete any partial file and leave the result null. The state change happens in a post to model.mainHandler, so state and tempFile are only touched on the main thread. If the model was cancelled by then, the prepared file is deleted and nothing is published. Otherwise tempFile is set and the state becomes READY, or FAILED when the result is null.

Edge cases: a proof that fails verification must give FAILED, not a fallback to raw bytes. Cancellation during the copy should abort through the supplier. Cancellation after the copy but before the post must still delete the file. Tests should check READY with a valid file for both paths, FAILED with no leftover file when a write throws, and deletion when cancelled is set before the posted runnable runs. The model class and its cancelled, extension, mainHandler and state fields need to exist as used here.